The SDK's default push receiver and the class apps extend for push callbacks is still PushDataReceiver in com.melrerel.push. Both should now be PushLocalBroadcast in com.melrerel.internal.push, so that apps and the SDK's default use the same receiver base class.

Right now the Melrerel singleton keeps a raw Class field, receiver, that defaults to PushDataReceiver.class. The customer app's MappNotificationReceiver subclasses PushDataReceiver and overrides onPushReceived(PushData?). It calls super first and then logs the payload. The receiver base class should now be PushLocalBroadcast from com.melrerel.internal.push. So I point the default at that class and swap the import in Melrerel. The app subclass needs to extend PushLocalBroadcast too, otherwise its overrides stop lining up with what the SDK dispatches to. I could keep PushDataReceiver as a thin alias that extends the new class. That would avoid touching subclasses, but it would leave two names for one concept, so I am moving straight over.

Other places that still name PushDataReceiver need a look: manifest entries, any setter that replaces receiver, and docs. I expect PushLocalBroadcast to keep the onPushReceived(PushData) signature, but I need to check that against the subclass. A test should pin down that a Melrerel with no custom receiver uses PushLocalBroadcast. It should also check that a subclass still gets onPushReceived, including with a null payload.